Every settings sub-screen that hands a result back, including the delay, date, weekday, channel and detect-time pickers, builds its own title bar (centre text, back arrow, save button) and its own close logic (set the result, finish, play the right-to-left back animation). The copies are identical apart from the title and the save action. A change to the look or the transition has to be made in each screen, and they can drift apart. These screens should share one title-bar setup and one close path, with no change in behaviour.

Right now DelaySettingActivity sets title_center from the optional "configTitle" extra. It also gives title_left_image the back drawable and makes it call a private exit(). It then shows title_right_image with the save drawable and has it set RESULT_OK with the delay, finish, and run overridePendingTransition with activity_right_back/activity_left_back. The exit() method does the same thing with RESULT_CANCELED, and the hardware back key goes through it too. DateSettingActivity, DetectShowActivity, ChannelChooseActivity and WeekdayChooseActivity repeat this nearly word for word. The list screens only differ in that they skip the save button when they are in single-pick mode.

I am moving all of this into a shared ResultScreen helper. initTitle takes the activity, a CharSequence title, a back listener and a save listener. I pass null for back so the helper can supply the default cancel-and-close. A null save listener means no save button is shown, which covers the mSingle and TYPE_ONE cases without an if block in each caller. close(activity, resultCode, data) does the setResult, finish and transition in one place. I considered a shared base Activity instead, but two of these screens extend ListActivity, so static helpers fit better. For Delay, the title can be null when the extra is missing. initTitle has to leave the layout's default text alone in that case, just as the old null check did. The anonymous listener now calls close with DelaySettingActivity.this. Once the title-bar setup moves into initTitle, ImageView is no longer used and its import can go.

Tests should check that save returns RESULT_OK with the "delay" extra, that back and the hardware back key return RESULT_CANCELED, that the same animation still plays, and that a missing configTitle leaves the title as it was.